Carousel item models and other view models in the generic-content UI still get their layout IDs from separate `LayoutIds` holders, and these live in several different packages. The layouts should be referenced from the app's generated resource class. That gives one naming scheme and removes the duplicated ID indirection.

Right now `CarouselItemModel.D0()` returns `LayoutIds.carouselItem` from `app.layout.LayoutIds`. Its sibling models do the same through several other holders: `res.LayoutIds`, `resources.LayoutIds`, `app.res.LayoutIds` and `activity.tracking.LayoutIds`. The holders mix camelCase and snake_case naming. Layout lookups are therefore scattered, and it is hard to see which real layout resource each model inflates. The plan is to point every model at `com.selnolin.R.layout` with the resource's actual snake_case name. For this file that means `R.layout.carousel_item`, which replaces the `LayoutIds` import with `com.selnolin.R`.

I will apply the same swap to `CarouselSectionModel` and the other generic-content view models. It also covers `QuariNixAdapter` and the default chip layout in `SingleSelectableButtonBar.addChip`. The risky part is the name mapping. For example, `carouselItem` must become `carousel_item` and `highlightSection` must become `highlight_section`, so I need to confirm that each layout file exists under that name in the module whose `R` is `com.selnolin.R`. Once nothing references the `LayoutIds` holders, they can probably be deleted. A quick test that each model inflates its default layout without a resource-not-found error would catch any mismatch.